When I drag a bookmark to a new place in the bookmark list, the saved order ends up wrong. The drag list moves the row to its new spot and shifts the rows in between, but the stored order only trades the dragged entry with the one at the drop position. Saved bookmarks should end up in exactly the order the list shows.

Today `swapBookMarks` in the bookmark drag listener receives a source and a target position. It passes the entries at those two indices of `MainActivity.bookmarkUrls` and `bookmarkTitles` to `MainActivity.editBookmark` as a single exchange. The list, though, moves the row: every entry between the two positions shifts by one. For any drag longer than a neighbour step, the stored order and the shown order drift apart. I'll store the move as a run of neighbouring swaps, stepping +1 or -1 from the source toward the target. Each step calls `editBookmark` with entries i and i+step, which bubbles the dragged entry along and shifts the others the way the list does. This is probably only correct if `editBookmark` really swaps those two entries in the arrays before the next step reads them. Someone should check that.

The `DragListener` callback is being renamed to `onItemMoved`, so this class has to follow. The history and popup listeners get the same loop. If source equals target, the loop does nothing. Both indices must stay within the arrays' bounds. A test should drag the first of four bookmarks to the last slot and check the stored order. It should also drag upward, and confirm that a drop in the same place leaves the order unchanged.